Four widgets in the com.bridabex.android.widgets package (BaseProductListWidget, SignInWidget, OrderTrackingWidget, CouponWidget) get no dependency injection from the app component. Their injected fields stay empty, so the widgets cannot load products, handle sign-in, track orders or show coupons. They should receive their dependencies the same way the other widgets, like MelodyProdSearchWidget, already do.

Today DaggerZAppComponent has inject overrides for widgets such as MelodyProdSearchWidget. Each one hands the instance to a members injector field, here melodyProdSearchWidgetMembersInjector. The four widgets in com.bridabex.android.widgets have no inject method on ZAppComponent, so nothing fills their fields. I need to declare void inject(...) for each of them on the ZAppComponent interface. The implementation in DaggerZAppComponent then has to override those methods, or the component will not compile.

For the implementation I call each widget's X_MembersInjector.create(...) inline with the providers it needs, then injectMembers. BaseProductListWidget takes the lists collection helper, PDP and intent factory providers. SignInWidget takes the titanite service and auth providers. OrderTrackingWidget takes the order service and intent factory providers. CouponWidget takes the symphony component store provider. The existing style keeps a cached injector field set up at initialization. Creating the injector inline avoids touching that setup code, and the cost of a new injector per call is small.

The provider order must match each MembersInjector's create signature, which I still need to check. A test should inject each widget and confirm its fields are non-null.